The volume observers in the voice settings screen talk to the presenter's view through a public field and call differently named methods for the same thing. Some say showLoadState, some setLoadState, and the volume display goes through showVolume, showVoiceVolume or showBeelVoice. These should all use one consistent view contract, so the presenter's view is easier to maintain and to stub in tests.

Today MicVolumeObserver reaches into `presenter.view` directly. In onNext it calls `showLoadState(1)` and then, if the Optional is present, `showVolume` with a GetBeelVoiceResp whose auIn falls back to 0. In onError it calls `showLoadState(2)`. The sibling observers do the same work under other names: VoiceVolumeObserver uses showVoiceVolume and BeelVoiceObserver uses setLoadState. I am standardising on `presenter.getView()` with `onVoiceError(state)` and `showBeelVoice(resp)`. I could instead keep one of the existing field-based names, but going through the getter matches how LineNotifyObserver already talks to its view, and that observer is also moving to a unified name, setSwitchStatus.

Behaviour must stay identical. State 1 is still sent even when the Optional is empty. State 2 is sent on error and no new volume is shown. A null volume list or a null audioInVolume still yields 0. The view interface and presenter probably need the getter and the renamed methods, and that still needs a look. A test should check that an empty Optional triggers onVoiceError(1) and no showBeelVoice, and that a null volume yields auIn 0.